The JDBC descriptor's toString prints the configured password in plain text. It also fails when the pool descriptor or ping setting is unset. A descriptor's printed form should never reveal the password, should show whether one is set, and should work with missing optional parts.

Right now JDBCDescriptor.toString appends m_password directly, so whoever logs or prints a descriptor gets the real password in the output. It also calls m_poolDesc.toString() and m_ping.toString() explicitly, which throws a NullPointerException whenever either field is null. So a descriptor built without a ping, or without a pool, cannot even be printed.

I will keep the "Password = " line but write a fixed mask of asterisks whenever a password is set. When it is null I print null, so the output still tells whether a password exists without giving its value or length. I will not drop the line, because knowing whether a password is set is useful when debugging. For the pool and ping lines I pass the objects straight to StringBuilder.append. That prints "null" for a missing value and otherwise calls their own toString, so the output for set values stays the same.

A test should build a descriptor with a known password and check that the text never appears in toString. It would also help to cover a descriptor with a null ping or pool, to show that toString no longer throws.